Several source files import Kotlin runtime and library classes through short, meaningless package names such as cd, dd, ld, rc, sc and app.convert. These names do not match the real kotlin packages. The code is hard to read and probably does not build against the standard Kotlin library. The imports should point at the proper kotlin packages, so the code compiles and reads clearly.

This file imports Function1, BooleanRef, IntRef, DefaultConstructorMarker, Intrinsics, MathKt, StringsKt, Pair, Unit and CollectionsKt from packages like cd, dd, ld, rc, sc and app.convert. Those are not where these types really live. They belong to kotlin.jvm.functions, kotlin.jvm.internal (with BooleanRef and IntRef nested in Ref), kotlin.math, kotlin.text, kotlin and kotlin.collections. I am mapping each import to its real package and leaving the body alone, since the simple names stay the same. The nested Ref.BooleanRef and Ref.IntRef imports keep the unqualified names that the code already uses.

The same mapping has to be applied across sibling files so that every file agrees. Some of those files also call Intrinsics through short method names like e, f and b. These become checkNotNullExpressionValue, checkNotNullParameter and areEqual, because the real Intrinsics has no such short names. This file's body still needs a check for such calls. A successful compile against the kotlin stdlib is the main test. It should show that every import resolves and that no call to a renamed method is left over.